In IncentiveParticipationFilter, two getParticipants paths store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the results directly, and the behaviour must stay exactly as it is.

The two-argument getParticipants(saleTime, department) calls the three-argument overload with a null employees set, stores the result in a local called participants, and returns that local. Inside the three-argument overload, the null-employees branch calls getParticipantsImpl with programEmployees, stores the result in participantsImpl, and returns it. Neither local is used for anything else, so each one is a redundant temporary. This is the usual "local variable is redundant" inspection finding, and removing them makes both methods read as plain delegations.

I'm returning the call results directly and touching nothing else. The else branch, the Sets.filter live-view logic and the employeesEffective declaration stay as they are. The @NotNull contract doesn't change, because the returned values are the same objects as before. This is a pure refactor with no new edge cases. Any existing tests that cover getParticipants with and without an employees set should keep passing, and that is the only check needed.